In TasksUtils, the progress dialog's key and dismiss listeners name their DialogInterface parameter "arg0". The name says nothing about what the value is, and it makes the Back-key handling harder to read when it passes that dialog on to cancelListener. Several other classes have the same kind of vague local names and are being tidied too. The parameters should carry a descriptive name. Behaviour must stay exactly the same: Back handling, dismissal and the in-process flag all work as before.

Right now TasksUtils sets an OnKeyListener and an OnDismissListener on progressDialogLoading in two places: once where the dialog is first configured, and again inside the later block after progressDialogLoading.show(). In all four anonymous classes the DialogInterface parameter is called arg0. The key listener forwards arg0 to cancelListener.onCancel, but only on a completed Back press, meaning KEYCODE_BACK with ACTION_UP and not canceled. The dismiss listener resets is_in_process to false. The logic is fine. The only problem is that arg0 reads like a placeholder, so it isn't obvious that it is the dialog being handed to the cancel callback.

I'll rename the parameter to dialogInterface in all four overrides and update the two onCancel calls to match. I'm not reaching for something like "dialog", because the receiving type is DialogInterface and a plain "dialog" could be confused with progressDialogLoading itself. I'm also leaving the duplicated listener setup alone. Pulling it into a shared helper would be a structural change, and this pass is only about names. The same kind of rename is happening in the other classes, for example get_view_alpha becomes old_view_alpha, object becomes corner_folder, and temp becomes grid_layer_ll. So this stays consistent with that sweep.

Each parameter is local to its own anonymous class, so nothing outside can observe the rename. The one thing to watch is that every use of arg0 inside each body is renamed, both onCancel calls included, or the code won't compile. No test needs to change. If any existing test covers the dialog, it should still show that a Back key-up reaches cancelListener and returns true, that other keys return false, and that dismissal clears is_in_process.